In the transfer-pet-master dialog, the selection code has to cast every element of `adapter.data` to `Raising` before it can read or toggle `isSelect` or read `uid`. The adapter's data should be usable directly as `Raising`, so this handling is type-checked and free of repeated casts.

Right now the item click handler walks `adapter.data` with `forEachIndexed`. It flips `isSelect` on the clicked position and clears it everywhere else. The confirm logic then loops over the data and keeps the `uid` of the last selected `Raising`, with -1 meaning nothing is selected. Each of these accesses casts to `Raising`, which probably means the adapter's data is not typed to that class. The casts add noise, and a mismatched item would only fail at runtime.

I intend to rely on the adapter exposing its data typed as `Raising`, which probably means adjusting the adapter's declaration elsewhere. Then I drop the casts here. The toggle, the clearing of the other items and the last-selected-wins rule all stay as they are. The same cleanup applies to `TodoStage` in `TodoSubmitItemActivity`. Any other places that cast adapter items still need a look. A test should confirm that selecting an item deselects the others, that tapping it again deselects it, and that the chosen uid, or -1, is still produced.